In the cancelled-swipe list, a row can show an order number, time, name, phone, note or total that belongs to a different record. This happens when the row's own record has that field empty or null. Each row should show only its own data, and a missing field should appear blank, so users are not misled about a cancellation.

SwipeCancelledHolder.setData writes each text view only when the matching field fails TextUtils.isEmpty. The fields are cancell_num, inputtime, truename, phone, cancell_note and cancell_amount. Because the holder is probably recycled across positions, skipping a write leaves whatever the view held from the last record bound to it. The comment even states that this is intended. That is the source of the stale values. The fix is to add an else branch to each check that sets an empty string. I keep the per-field if/else instead of one blanket clear at the top, because the non-empty paths differ. The time goes through TimeUtils.getYMDFromLong, and the amount gets the "总价 " prefix. Doing the clear in each branch keeps the label from showing on a blank total. The comment should change to say that empty values clear the view.

The LogUtils.d(data.toString()) call still needs data to be non-null. That stays the same. A test should bind a record with all fields filled, then rebind the same holder with a record whose fields are null or empty. It should check that all six views are blank and that tvHJ has no "总价" label.